When several actions share the same timestamp, toggling the sort direction in the actions list shuffles them unpredictably. Actions with equal times should keep their original relative order in both directions, so that switching sort back and forth gives a stable, predictable list.

Both DATE_ASC_COMP and DATE_DESC_COMP compare the getTime() values of the two dates with a strict greater-than and never return 0. For equal times, the ascending comparator says -1 and the descending one says 1, whichever argument comes first. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can have the same sign. The sort can then reorder ties arbitrarily, and a stable sort probably also trips over this. Sorting is probably done with Collections.sort, which is stable as long as the comparator reports ties as 0.

Long.compare on the two times returns 0 for ties and is safe against overflow, unlike subtraction. For descending order I swap the arguments instead of negating the result. A test should load two actions with the same time and one later action, then toggle the direction twice. Descending should give 3, 1, 2 and ascending 1, 2, 3, so the tied pair stays in its insertion order both ways.